Some callers need to report an event with an id, an extra string and a position, and they pass a Context as the first argument. Right now the EventReporter has no `report` or `reportClick` that accepts that set of arguments, so those calls cannot compile. Position matters for telling which item in a list was clicked or shown.

Right now EventReporter has `report(String page, String action, long id, String extra)`, and it sends `pairs("id", id, "extra", extra)`. It also has `reportClick(Context, page, action)`, which sends with no params. Neither one takes a position, and some callers pass a Context first, so they match no overload. I'll add two overloads with the signature (Context, page, action, long id, String extra, String position). Each sends `pairs("id", id, "extra", extra, "pos", position)`. The Context goes unused, which fits the existing Context-taking `reportClick`, since that one ignores it too.

I'm adding overloads instead of changing the existing methods, so current callers keep working. It's worth checking that `pairs` can take six arguments, in key/value order. It's also worth checking what it does with a null position. A test should confirm that "pos" shows up alongside "id" and "extra" for both the report and the click paths.